TourManager cannot hand out a DAO for timetable rows. Asking it for one fails with "No Dao for given type existent", so timetables cannot be read or stored through the same generic path as drivers, devices and the other tour data. That path should support them too.

The DAO lookup in TourManager is a chain of class checks. Each branch matches the requested class or its direct superclass and returns a DAO held in a field, such as mDeviceEntityDao. Any class that no branch matches ends in an IllegalArgumentException. TimetableEntity has no branch and no DAO field, so every generic call for it ends in that exception. I could add a timetable DAO field and pass it in through the constructor, like the others. That would also mean changing wherever TourManager is built.

Instead, I plan to ask an existing DAO's session for it: mDriverEntityDao.getSession().getDao(TimetableEntity.class). This works only if that session registers a DAO for TimetableEntity. I still need to check this, because greenDAO's getDao throws if no DAO is registered for the class. Like the other branches, the new one matches only direct subclasses through getSuperclass.

A test should check three things:
- Asking for TimetableEntity returns a working DAO from the same session.
- Asking for a direct subclass of TimetableEntity works the same way.
- An unrelated class still throws IllegalArgumentException.